The OWL taxonomy exporter leaves resources open after it uses them. The MDB database connections from validating and reading the taxonomy stay open, and so does the output writer for the generated ontology file. Each one should be released once it is no longer needed, so the Access file and the output file are freed and the written output is complete.

Right now the exporter builds a TaxonomyAccessValidator on the mdb file and calls validate(). It then builds a TaxonomyAccessReader and calls read(). Neither one is closed afterwards, so their database connections stay open while the export goes on. writeOntModel hands TX.output an OutputStreamWriter wrapped around a FileOutputStream created inline and never closes it. Buffered characters may never be flushed to disk, and the file handle leaks. The validator gets a close() method that calls accessDb.closeConnection(). I call it right after validate(), and I call db.close() on the reader right after read(). I still need to check that the reader's close() exists and does the same thing.

For the writer, I keep a reference and close it in a finally block, so the file is released even if TX.output throws. The validator and reader closes sit straight after their calls, not in finally, so an exception in validate or read would still skip them. A test should check that the written file holds complete RDF/XML and that the mdb file is no longer locked once export ends.